The fragment's cache refresh code fetches the list's adapter from the list view and casts it to CeceItemAdapter again in every branch: blank content, parsed items, a JSON parse failure, and the no-cache case. This is noisy and easy to get wrong. The refresh behaviour should stay exactly the same, but the code should read cleanly and work on the fragment's own adapter directly.

In the refresh path, I read "doc" from the "test" store. If it is blank, I clear the list. If it parses, I fill it via setItems. If parsing throws a JSONException, or there is nothing to read, I clear it. Every one of those calls goes through `((CeceItemAdapter) listView.getAdapter())`, twice per branch. Besides the clutter, getAdapter() on a ListView can hand back a wrapping adapter if headers or footers are ever added, and the cast would then fail at runtime. Holding a typed `adapter` reference that is the same instance given to the list view avoids both problems. I want the plain reference, not a helper that wraps the cast, because a helper would keep that fragility. This fits the wider effort to drop redundant casts, like the generic typing of ContactListAdapter and the String casts on the zodiac lookups.

I need to make sure `adapter` is assigned before this method can run and is the instance set on listView. Otherwise the calls would update a list nobody sees, or hit null. Every branch still calls notifyDataSetChanged and then refreshNewInfoFlag. A test should cover four cases: blank content empties the list, valid JSON shows the parsed items, malformed JSON empties it, and the no-cache branch empties it.